The photo picker screen and its grid and preview code are hard to read because of poor names. There is a misspelled flag for whether the album list is open, placeholder names like `bean`, `string`, `hashMap`, `arg0` and `be`, a helper called `getColumnWidth` that returns the screen size, and Toast calls that pass a bare `0` for duration. The names should say what things are, so the next person can follow the show/hide logic, the bucket switching and the image sampling without guessing. Nothing the user sees should change: same selection limits, same messages, same animations, same titles.

`ChoosePicsActivity` tracks whether the album list is open with a boolean named `isListLsyoutShow`. The typo makes every check in `show()`, in the `pic_lists_space_bottom` click case and in `setBucket()` harder to scan. I'm renaming it to `isListLayoutShow` in every place it is read or written. That covers the declaration, the `if (!isListLsyoutShow)` branch in `show()`, the two assignments inside `show()`, and the two places that force it to `true` so `show()` takes the hide path. A private field can be renamed safely as long as every occurrence changes together. If one is missed the build breaks, so no stale reference can survive without notice.

The other names in this file are just as vague. In `setBucket()` the `ImageBucket` is called `bean`, which says nothing, so it becomes `bucket`. The preselection loop over the bundle's `datas` list calls each entry `string`. Each entry is an image id used as a key into `dataMap` and `imgItems`, and it can also be the `"-1"` sentinel, so `id` is the honest name. The local `bucketAdapter` in `setUpViews()` is used once, so I pass the new `ImageBucketAdapter` straight to `setAdapter`.

The "limit reached" Toast passes a literal `0` as its duration. I'm changing it to `Toast.LENGTH_SHORT`. That is probably the same value, but the name states the intent, and the preview screen already uses `Toast.LENGTH_SHORT` for its own limit message.

The same cleanup applies to the grid adapter and the big-photo preview, because they share the same concepts. In `ChooseImageGridAdapter` the field `hashMap` and the `setDatas` parameter `hashmap` become `dataMap`, which matches the activity's name for the same id-to-item map. The click handler calls `jump2BigPhotoActivity2`. I want it to call `jump2BigPhotoActivity`, so I need to check that a method with that exact name and signature exists in the adapter before switching. If it doesn't, it has to be renamed in the same step. A few smaller fixes go along with this. `ImageCache.getInstance()` is inlined. The redundant `(String)` cast on `imageView.getTag()` in the `equals` comparison is dropped. One comment stops calling the cache "async", because the code beside it doesn't show that it is.

In the preview activity, the `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `isViewFromObject` parameters get their real meanings (`position`, `positionOffset`, `state`, `view`/`object`), and `item2` becomes `item`. `getColumnWidth()` returns the screen width at index 0 and the height at index 1, as its own comment says, so it becomes `getScreenSize()`, and both call sites change with it. The sample-size local `be` becomes `sampleSize`. The clamp to at least 1 and the assignment to `inSampleSize` stay as they are. In `onClick`, the temporary `item_position` and the duplicate `imgItem` alias disappear, and the code puts `item` into `imgItems` directly, which is the same object the alias pointed to.

None of this should change behavior, so tests should hold behavior fixed. With the preselection bundle, ids present in `dataMap` should be marked as selected, while `"-1"` and ids that aren't found are skipped. Tapping the arrow should open the list, and tapping the bottom space or picking a bucket should close it. The `"all"` bucket should still be titled 全部照片, and other buckets should show their own name. The over-limit toast should still appear with the same text. In preview, toggling the check mark should add or remove the current page's item and show the 最多选择 message once `maxnum` is reached. Each affected class also needs to compile cleanly with no leftover reference to an old name.